The drawHintIcon method in AdjustProgressBar sizes its square hint bounds by calling a dp-to-pixel helper through the opaque name f.c.a.a.e_2.a. That name gives a reader no hint of its purpose. The method should use the project's readable density utility instead, as other views are doing, with the hint icon drawn exactly as before.

Right now drawHintIcon sets handleBounds as a square centred on itemRect, with a half side of f.c.a.a.e_2.a(size), cast to int. It calls that helper four times, once for each edge. The name is unclear. The same helper is being replaced with DensityUtils.dpToPx in SuckColorView, PagSeekBar, MusicPanelView and EditTextMenuView. AdjustProgressBar should follow so the codebase uses one readable name for dp conversion. I am only renaming the call. The arithmetic, the int casts and the selPicItem / isFirstRun logic stay as they are, so behaviour should be unchanged as long as dpToPx is the same conversion.

I could compute the value once into a local and reuse it. I keep the four calls so this stays a mechanical swap matching the other files.

Other things to handle:
- The import, or a fully qualified lib.util.DensityUtils reference, needs checking in this file.
- Any other e_2 uses in it probably need the same swap.

A test should pin that, for a given itemRect and size, handleBounds is centred on the rect with each half side equal to the dp-to-pixel value.